Crash reports are collected and sent even when the user has restricted data processing. In that case nothing should be read from the reports directory and nothing should go out. The same helper should also be able to take a permissions response and sort it into granted, declined and expired permissions, and to act as an object constructor that yields an empty sorted map. Respecting the restriction matters for privacy expectations. The other two are needed by callers that already expect this helper to provide them.

Today `uploadCrashReports` always does its work. It resolves the reports directory from `OpenAdShowTarget.getReportsDir()`, lists files through `ReportFileFilter(2)`, falls back to an empty array when the directory is missing or `listFiles` returns null, loads each file with `CrashLogHelper.loadReport`, keeps the valid entries, and calls `sendReports` under "crash_reports". No condition stops it, so a user who has restricted data processing still has their crash files read and uploaded.

The fix is a guard at the very top of the method that returns when `Utility.isDataProcessingRestricted()` is true. I want it before the directory lookup, not just before `sendReports`. That way no files are listed or parsed at all, and the existing empty-batch behaviour for a missing directory stays the same for the unrestricted path. While I'm here I'll switch the loading call to `CrashLogHelper.createFromFile`. It is a thin alias that delegates to `loadReport`, so the result per file does not change.

Next is permission parsing. I'll add a static method on the companion that reads `permissions.data` from the given JSONObject and walks the array. For each entry it takes the "permission" name and skips it when the name is empty or equals "installed". It then sorts the name by "status" into granted, declined or expired. Any other status is simply dropped. The three lists are wrapped in `Utility.PermissionsLists`. I'm using `getJSONObject` and `getJSONArray` rather than the opt variants on purpose: a response without the permissions block should surface as a JSONException to the caller, so the method is declared `@Throws(JSONException::class)`. Returning empty lists would hide a malformed response.

The class also has to implement `ObjectConstructor<Any>` with a `construct` that returns a fresh `TreeMap`. `ProfileCallbacks` already implements that interface, so this follows an existing pattern. The choice of a sorted map means anything built through this constructor gets keys in natural order. Each call must return a new instance, never a shared one. The existing `create` and `getProfile` overrides are untouched. The new imports are `Utility` and `ObjectConstructor`.

Tests should pin down four things. With the restriction on, `uploadCrashReports` never calls `sendReports` and never touches the directory. With it off, the behaviour matches today's, including an empty batch for a missing directory. For parsing, a mixed array should produce the right three lists, and "installed", empty names and unknown statuses should appear in none of them. A JSONObject without "permissions" should throw. Finally, `construct` should return a distinct, empty `TreeMap` on each call.